On the delivery-note (Lieferschein) page, a chosen note can have a Mangel (defect ticket) linked to it, for example "Palette beschädigt". The page should show that. The Mangel button on the common tab should read "Mangel öffnen" and let the user open the linked ticket. The documentation button should keep inviting the user to create the delivery documentation while none exists. Without this, a damaged delivery can go unnoticed at the dock.

I want the common tab of page_lief, once a note is picked, to tell whether a ticket is already linked. The link is a TblMngelVerLsRealmObject that points at the note through VerLs_ID. Next to it sits a TblMngelRealmObject with the same key, holding MglTy_ID and MangelBez. When the link exists, the lieferschein_mangel button should read "Mangel öffnen". The lieferschein_doku button should still read "Dok. Anlieferung erstellen", because no delivery documentation has been made yet. The lookup has to run each time the combobox selection changes. Otherwise a label left over from the previously chosen note would show. A note with no matching link should probably keep the plain create-ticket wording. That case, and what opening actually does, still need a look in the page code.

The test should seed a ticket "m-1" and a link to "v-eigen", open the lieferschein_auswahl combobox, and pick the first entry through the G4Tiles dialog helper. It then asserts both button texts. I am assuming "v-eigen" is the note the existing setup creates and the one listed first; that is worth checking. The test only pins labels, not navigation, so the two states stay distinguishable without depending on the ticket page. The same work adds tests for the truck-arrival and storage pages.